The comment above the splash screen's view model lookup only says the model comes from the activity's store and survives recreation. It should also state how the lookup is keyed, which classes it cannot handle, and what happens to a stored value that gets replaced.

onCreate gets SplashViewModel through new ViewModelProvider(this, getViewModelFactory()).get(...), casts the result and binds it to the layout. The comment above that call says the model is taken from the activity's store, created if missing, and kept across recreation, and nothing more. Anyone reading it would miss three things. Local and anonymous classes have no canonical name, so no store key can be built for them. The key follows the androidx ViewModelProvider default format, so other lookups share this instance. When no stored instance is reused, the new model replaces the stored value, and b() is then called on the old one. The name b() is unclear, but the comment should still mention the call.

The code itself stays the same, so only the comment changes here. The reworded comment should match the provider's get logic, which probably changes alongside this file and still needs a look. A test should pin down three things: get() with the same class returns the same instance, a local class is rejected, and a replaced value gets b() called on it.